Several list screens build a fresh model object in their click handlers and then throw it away at once by assigning the item fetched from the backing list. This is wasted allocation and misleads readers into thinking a new object is intended. The handlers should just use the list item.

In AboutHealthPaperActivity, the hot-label click handler sets asubData to a new AsubData and then, straight away, sets it to ListTable.get(position). onItemClick does the same with aboutGetPaperLst: it constructs an AboutGetPaperLst and then overwrites it with ListAboutGetPaperLst.get(position-1). The new instances are never read, so the only effect is an extra allocation and a reader wondering why it is there. I will drop the construction and keep the direct assignment. Nothing is gained by keeping the object as a fallback, because the get call either returns the element or throws.

The index handling stays as it is. The header-row offset of position-1 and the one-to-one mapping to ListTable, including the leading "全部" entry, are untouched, and the comments that explain them stay too. The same pattern shows up in AboutCampaignActivity, AboutSubDataActivity and AboutSmallDataActivity, so I will clean those in the same pass. In the two that declare a local, I will merge the declaration and the lookup into one line. Behaviour should not change: clicking a row should still open the same item, and a quick manual check that the header offset still maps position 1 to the first article covers it.